Several base-class locals and fields have misleading names: a layout manager is called layoutManager1, an item count is stored in lastItemPosition, a singleton is called utils, and a JSON string parameter is called jsonObject. These names make the scroll and load-more code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the onScrollStateChanged listener in BaseActivity, the cast result is named layoutManager1. The 1 suffix suggests a second manager, but there is only one, so the name misleads. The code returns early unless the layout manager is a LinearLayoutManager, then reads findLastCompletelyVisibleItemPosition and getItemCount to decide on load-more. I'll rename it to layoutManager. Nothing else in that method uses the name, so the rename cannot collide with anything, and it is purely cosmetic. The condition logic, including the itemCount - 20 threshold, stays exactly as it is.

I'll apply the same naming to the matching listener in BaseFragment. There, lastItemPosition actually holds getItemCount(), which is worse than a vague name, so it becomes itemCount. In the same pass, RetrofitFactory's utils becomes instance and BasePresenter.handlerSuccess's jsonObject becomes json. Subclasses override handlerSuccess with their own parameter names, so renaming it should not break them. No test should change, and existing load-more behaviour must stay identical.